The care-template list in the health library screen shows prices wrong. A price of "1999" cents appears as ￥19 because the cents are dropped. If the price is missing or not a number, the list crashes while it is being drawn. Prices should show with their cents, for example ￥19.99. A bad or absent price should show no amount rather than bringing the screen down.

Today getChildView takes the price string from the FollowTemplate and passes it to Long.parseLong, then divides by 100 with integer arithmetic. That causes two faults. The remainder is lost, so "1999" renders as 19. And a null, blank or non-numeric string throws straight out of the adapter, which crashes the list. The price is stored in minor units, so what I need is an exact decimal shift of two places. Doing the division in floating point would bring rounding noise and ugly output. Keeping long math and formatting the remainder by hand gets awkward for negative values and for inputs that already carry a fraction. BigDecimal of the trimmed string with movePointLeft(2) is exact. toPlainString also avoids exponent notation, so "1999" gives "19.99", "12" gives "0.12" and "100" gives "1.00".

I'll put this in a small private formatPrice helper. It returns an empty string for null and catches NumberFormatException, which covers an empty string or garbage, so the row shows only "价格￥". The other HealthExpandAdapter in the sibling module has the same parseLong line and needs the same fix. The status and button handling stays as it is. A test should pin down "1999"→"19.99", "100"→"1.00", " 5 "→"0.05", and that null, "" and "abc" give no amount and do not throw.